The navigation code in SpecialEffectsUtils, like its neighbours, still refers to the controller and back-stack entry through opaque single-letter names. Because of that, callers cannot see what a parameter is. These references should use the real navigation types, NavHostController and NavBackStackEntry, so the code reads clearly and matches the rest of the project.

In this file, endAndCheckChanged ends the current group, opens a group for key, and asks composer.changed about a value typed as androidx.navigation.F_2. The searchKey parameter further down is typed as a nullable k_2. Elsewhere, the same F_2 is cast from controllers that navigate to routes, and k_2 is built from a destination, arguments and a lifecycle state. From that usage, F_2 is the NavHostController and k_2 is the NavBackStackEntry. I want the signatures here to say so instead of carrying unclear names.

The fix is to change the two imports and the two parameter types. Nothing in the bodies changes: changed(value) and searchKey's role stay as they are. Every caller of endAndCheckChanged and of the function that takes searchKey now has to pass the renamed types. The other files that still import F_2 or k_2 need to switch in step, or compilation breaks. A compile of the whole module, plus a navigation flow that reaches these helpers, should confirm that the types line up.